The graph-property helper class that FacebookPlace and the other Graph API parsers use is being renamed project-wide. FacebookPlace still calls the old class for zip, latitude and longitude, so it breaks once the old name disappears. It should use the renamed helper and parse places exactly as before.

FacebookPlace takes the "location" graph object and builds its fields from it. Street, city, country and state go through String.valueOf, with a null check on localLocation. Zip, latitude and longitude go through the typed getters GraphObjectUtils.getIntegerProperty and getDoubleProperty, which receive localLocation even when it is null. The other parsers (ImageInfoParser, ExperienceFactory, WorkExperience, FriendListCallback, ResponseCallback) are moving to GraphWrapper, so these three calls must move too. The comment that names the typed getters should name the new class as well.

I only change the class name. The getter names, arguments and property keys stay the same, and I don't touch the String.valueOf handling, so behaviour shouldn't change. I still need to check that GraphWrapper keeps the old getters' semantics, probably including how a null object is handled. A test should parse a place with a full location and one with no location, and check that zip, latitude and longitude come out the same as before.